The music track list in edit mode shows wrong lengths on phones set to a time zone that is a half hour off UTC, such as India: a 3-second track reads "30:03" instead of "00:03". A bundled track whose file reports no length also stops the whole music list from loading. Picking a track that cannot be read should not stop video recording either: the video should still record and the music simply not play. I want all three behaviours fixed and covered by the edit mode test, so they do not come back unnoticed.

Today `SelectMusicView.toTime` formats a length with a `SimpleDateFormat("mm:ss")` in the device's default zone, so any offset is added to the length. A whole-hour offset drops out because only minutes and seconds are shown, but a half-hour offset like Asia/Kolkata adds 30 to the minutes. The loader also sets `duration` straight from `extractMetadata`. When a file has no duration key this is null, and `Long.valueOf(null)` runs outside the try block, so the exception stops the list being built. The fix itself belongs in `SelectMusicView`: format in UTC, keep the "1" fallback when the metadata is null, and release the retriever. My job in `EditModeTest` is to make the test fail without these fixes.

The existing assertion, `endsWith(":03)")`, cannot catch the zone bug. In Kolkata a 3000 ms track becomes "30:03", which still ends in ":03)". So I tighten it to `"(00:03)"`, and I set the default zone to Asia/Kolkata at the start of `editModeRockerMusicRecordingAndFilters`. I choose a half-hour zone on purpose, because a whole-hour zone would pass even with the bug. Changing the default zone leaks into every other test in the same JVM. I keep the original zone in a field and restore it in the `@After` method next to `closeCamera()`, so the restore runs even when an assertion fails.

For the missing length, I register the 3000 ms duration for every copied track except the first. That first file then reports no duration, and the test still waits for four adapter items, the same count as before. One edge: `listFiles()` gives no guaranteed order, so which track lacks metadata is arbitrary. `tapItem(list, 2, …)` must still land on a track that has the 3000 ms value, or the "(00:03)" check would see the 1 ms fallback instead. That probably holds, given how the adapter maps positions to files, but I should check it.

For the unreadable track, after the first recording finishes I make every track throw by calling `ShadowMediaPlayer.addException` with an `IOException` for each track's data source. I then tap the video button again and confirm the dialog. The progress bar must show, meaning recording started, and no `ShadowMediaPlayer` may be in STARTED. A final tap must stop recording and hide the progress bar. I cannot tell from here whether the current record path catches the `IOException` from `setDataSource` or `prepare`, or whether it lets the exception escape and aborts the recording. That code still needs a look, and it probably needs its own guard.

The test should therefore pin down four things. Track lengths read as "(00:03)" under a half-hour zone. A track without duration metadata still lets all four list items load. A music error leaves recording working with no player started. The default zone is put back after the test.